The Facebook profile callback in the login module builds against unclear types (GraphRequest.d_2, b0_2, method a) rather than the SDK's documented Graph callback. It should plug into GraphRequest's normal JSON-object callback, so profile loading works with the public Facebook SDK.

FacebookProfileCallback implements GraphRequest.d_2 and overrides a(JSONObject?, b0_2?), importing b0_2 from f7. These names are unclear. The Facebook SDK's public contract for a "me" request is GraphRequest.GraphJSONObjectCallback, whose single method is onCompleted(JSONObject?, GraphResponse?). I will implement that interface, override onCompleted and import com.facebook.GraphResponse. The nullable parameter types stay as they are, and so does the body. A null token still stores nothing, and a present token is still saved before the user JSON and profile handler run.

I could add an adapter that bridges the unclear interface to the SDK's. That would keep two names for one thing, so the plain rename is better. Wherever the callback is handed to a GraphRequest probably needs a look, to confirm it expects this interface type. A test should check that a null token skips all handling and that the token is saved before the profile handler runs.